The helper that decides whether a live stream's address differs from the last one that failed is named as if it checked HTML status, and its parameter is called newHtml. This misleads readers about what it compares. The name and parameter should say that it tests a stream URI against lastFailedUri.

The private helper hasNewStatus takes a String named newHtml. It returns true only when that string is non-null and not equal to lastFailedUri. Both callers pass audioItem.uri. The first call, in the live-stream branch, decides whether to set pendingItem and go fetch stream metadata. The second call comes after showDialog(DIALOG_TRACK_INFO), and its result is thrown away. Nothing about HTML or status is involved, so the name sends a reader looking for the wrong thing. I'm renaming the method to isNewUri and the parameter to uri. The body and the behaviour stay exactly the same.

This is a pure rename. The only edits are the declaration and the two call sites, and a project-wide search should confirm there are no other callers. The null case still returns false, and the equals comparison against lastFailedUri is unchanged. I'm leaving the discarded second call as it is rather than taking it out, so that behaviour is preserved. No new test is needed. Existing tests of the live-stream path should still pass: a null URI and a URI equal to lastFailedUri both skip the metadata fetch, and any other URI triggers it.